The render thread misbehaves on shutdown and when the frame size changes. Calling stopRender halts drawing, but the thread keeps spinning in its outer loop and never finishes, so closing the main screen leaves a busy thread behind. If drawing onto the view throws, the read lock stays held and a later attempt to swap or clear the render view can block forever, which can freeze the screen as it closes. A frame whose height changes while its width stays the same can also be drawn into a wrongly sized scratch bitmap. Stopping should end the thread, and each of these cases should be handled correctly.

The run loop has two levels: an outer loop guarded by isRunning and an inner render loop guarded by isRendering. Today stopRender clears only isRendering. The comment there says plainly that the outer loop keeps running, so after a stop the thread idles in that outer loop for the rest of the process. The main screen calls stopRender in onDestroy and then setRenderView(null), and it means "this thread is finished". I will have stopRender clear both flags so the thread leaves run() and ends. I still need to check how startRender behaves afterwards. A Thread cannot be started twice, so if anything expects to restart the same instance after a stop, that path needs a look. I should also check that both flags are visible across threads, which probably means they are volatile.

The second problem is the test that decides whether to reallocate tempBitmap. It compares tempBitmap's width against renderFrame.width, but for height it checks renderBitmap for null and compares renderBitmap's height. That mixes two bitmaps. If the frame height changes while the width stays the same, tempBitmap is reused at the wrong height whenever renderBitmap already matches. If renderBitmap is null, tempBitmap is recreated on every frame. The test should look only at tempBitmap: null, a width mismatch or a height mismatch. Whatever sizes or reallocates renderBitmap after this point still needs a look, so that it is not relying on the old mixed condition.

The third problem is the read lock around drawing. It is taken before the renderView block and released only after the block returns normally. lockCanvas, drawBitmap and unlockCanvasAndPost can all throw, for example when the surface is torn down in the middle of a frame. When that happens the read lock is never released. setRenderView probably takes the write lock, so it would then wait forever, and onDestroy calls it on the main thread. I will wrap the drawing in try/finally so the unlock always runs. The aspect-fit maths, the null check on the canvas and the second isAvailable check before posting stay exactly as they are.

I am choosing this approach over a few alternatives. I could interrupt the thread in stopRender instead, but the loops are driven by flags, and interrupting would add new exception paths inside the frame handling. I could also catch the drawing exceptions and swallow them. That would hide real failures, whereas try/finally only guarantees the unlock and still lets the error reach whatever handles it today. renderFrame.isRendered is set after the lock block, so if drawing throws, that flag is not set. That matches the current behaviour.

Tests should cover three things. First, after startRender and then stopRender, joining the thread returns within a short wait. Second, frames of equal width but different height cause tempBitmap to be reallocated at the new height, and repeated frames of the same size do not reallocate it. Third, if drawing throws while the read lock is held, a following setRenderView(null) returns instead of blocking.